The generated-style view binding classes in the app do not agree on how they look up child views. This one imports a `ViewFinder` helper from a `viewutils` package. Others import one from `views` or `viewutil`, and one of them calls `find` where the rest call `findChildViewById`. This makes the bindings fragile to compile, and it is unclear which helper, if any, is the real one. All binding classes, including the activity-feed fragment binding, should use the standard AndroidX view-binding lookup. Their behaviour must stay the same: the same views are bound, and the same id is reported when a view is missing.

`FragmentActivityFeedsBinding` resolves each child through `ViewFinder.findChildViewById(rootView, id)`, imported from a `viewutils` package, and casts each result to the field type. Its sibling bindings import a `ViewFinder` from `views` or `viewutil`, and `GamesDiscoverLayoutBinding` calls `ViewFinder.find`. Three package names and two method names for one job suggest these helpers are probably not a single real class. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings`, which the view-binding runtime provides for exactly this lookup.

I could add a local `ViewFinder` in one agreed package and repoint the imports there. That would only keep a home-grown copy of a library method alive, so I am swapping the import and the call sites instead. In this file I keep the explicit casts. The other bindings assign the result without a cast, so the library call is probably generic and the casts are redundant, but they are harmless. Keeping them means every line changes only in the class name.

The control flow has to stay exactly as it is. The `missingId` block checks `activity_feed_list` first, so if several views are missing the error still names that id. The later lookups for `emptyLayout`, `rankingIcon`, `searchIcon`, `swipeRefreshLayout`, `toolbar` and `tvTitle` keep their order and their `break missingId` on null. The comments about the root already being cast to `LinearLayout`, and about `toolbar` being its own `ConstraintLayout` child, still hold, because I am not touching those lines. The library lookup probably searches the root's children rather than the root itself. That matches how the fields here are used, but it is worth confirming for any binding that might have looked up its own root id.

Beyond this file, the video comment list, live play center and games discover bindings need the same swap, along with any other binding that still imports a `ViewFinder`. The module also needs the view-binding runtime on its classpath, which still needs a look in the build setup. A test should inflate the activity-feed layout and check that `bind` returns non-null fields of the right types. It should also bind against a root missing `activity_feed_list` along with another id, and check that the thrown message names `activity_feed_list`.